The category feed header text is styled with a bare numeric style argument, with only a comment to say it means bold italic. The code should state the bold-italic style by its named constant, so the intent is clear and stays right without relying on that comment.

In CategoryFeedFragment, the header TextView gets its style through setTypeface(headerView.getTypeface(), 3). The comment above that call explains that 3 means Typeface.BOLD_ITALIC. The code works, but the magic number hides what it means. The comment can drift away from the code, and a reader has to trust it. The clean fix is to pass Typeface.BOLD_ITALIC directly and drop the comment, since the constant now says what the comment said.

This needs an import of android.graphics.Typeface, which the file does not have yet. The value passed stays the same, so rendering should not change. The header still uses its current typeface with bold italic applied, with the same gravity, padding and background. A test, if any, only needs to check that the header's typeface style is bold italic.